In MarkViewedTask, the field and constructor parameter that hold the NotesApi instance are named `api`. Other code that works with this object calls it the adapter, so the name does not match and readers have to stop and check. Rename the field and parameter to `adapter` so the naming is consistent. How the task marks a notification as viewed must not change.

Right now MarkViewedTask keeps its NotesApi in a public final field `api`, and the constructor parameter has the same name. doInBackground passes the field to NotesApi.markAsViewed with the note. onPostExecute parses the viewed timestamp, stores it on the note, and then passes the same field to NotesApi.showNotificationViewed with the holder. The object is really the adapter that backs the notification list, so `api` is a misleading name. I am renaming the field and the constructor parameter to `adapter`, and changing the two static calls to read `this.adapter`. Nothing else in this class changes: constructor order, the IOException path that returns Boolean.FALSE, and the handling of the "null" string.

The field is public, so any code outside this class that reads `task.api` will stop compiling. Those uses probably live in other files that change alongside this one, and I still need to search for every access to the field. Callers that pass the value through the constructor by position need no change. No behaviour changes, so a successful build is the main check. An existing test of the viewed flow should still pass, with any test that read the old field updated to the new name.